The UI test classes each keep their own private copies of the same small helpers: getting the application, finding a fragment by class, reading a TextView's text, and waiting for the app to start a given screen. RunTest, SportTest and TreeTest have drifted. The copies differ in small ways, and they now clash with the shared test base class as it grows. RunTest should drop its private copies and rely on the shared helpers in AppTest. Every run test must keep checking exactly what it checks today, so that one helper set serves all suites.

RunTest carries private helpers. There is `app()` over `RuntimeEnvironment.getApplication()` and a static `fragment(List<Fragment>, Class<?>)` that throws an AssertionError naming the missing type. There are two `text` overloads, one for a View root plus id and one for an Activity, which goes through the decor view. And there is `started(Class)`, which waits for the app to start a screen of the given class and returns its Intent. SportTest and TreeTest carry near-identical copies. SportTest's text goes through `activity.findViewById` rather than the decor view, and its started is split into a waiting part and a `nextStarted` part. Three copies of one idea is how the suites drift apart.

AppTest is becoming the single home for these helpers. It gains a `protected static app()`, an `intent(Class<?>)`, a `nextStarted`, and a `started(Class<A>)` that opens the screen. Once those exist, RunTest's private versions are more than redundant. A private static method in a subclass with the same signature as a protected static one in the superclass hides it with weaker access, which the compiler rejects. So `app()` and `started(Class)` have to go from RunTest whatever I prefer, and `fragment` and `text` should go with them so RunTest uses the shared copies. Those shared copies probably need to live in AppTest too, and I still need to check that they are there with matching signatures.

The subtle part is the meaning of "started". RunTest's old `started` drains `getNextStartedActivity()` and skips any intent whose component is a different class. That matters here, because permission requests and intermediate screens may be started before the run or result screen. AppTest's new `started(Class<A>)` means something different: it takes the very next started intent, asserts it is of that class, and opens it. Swapping that in blindly could break the run tests wherever something else is started first. So I use `awaitStartedIntent(Class)` at each call site, which probably waits with the pass-over behaviour, built on `nextStarted`. I need to confirm it keeps that behaviour and returns the Intent. That also fits the sites that read extras: `init_data` from RunActivity, `train_id` from RunRecordDetailActivity, and `response` from TrainPlayResultActivity. Where the test opens the screen, it stays `open(awaitStartedIntent(...))`.

For `text`, RunTest's Activity variant looks up through `getWindow().getDecorView()`, while SportTest's goes through `findViewById`. On an activity with its content set, both should find the same ids, so one shared version should do. I will confirm that against the screens RunTest reads, such as `R.id.desc`, `R.id.energyValue` and `R.id.titleText`. The fragment helper's failure message stays useful as long as the shared copy keeps naming the missing type.

Once the helpers leave, the now-unused imports go too: `android.app.Application`, `android.widget.TextView` and `org.robolectric.RuntimeEnvironment`. `Activity`, `Intent` and `Fragment` stay because other code in the class still uses them. SportTest and TreeTest get the same treatment in their own files. SportTest's `playing` helper with its looper idling also moves up, probably because it is shared.

No new test is needed. The existing RunTest cases, f2FreeRun and the training and record-detail flows, are what pin the behaviour: the same `init_data` values (run type 1, target type 2, target 10000), the same result texts, the same stored `rpe`, and the same detail tabs. If any of them now fails on the class of a started screen, that is a sign the shared wait does not pass over earlier starts the way the private one did.